When I bind a phone number that another account already holds, the app opens the bind-exception page, but our coverage stops there. Nothing checks that the page tells me when the holder last logged in, that relieving the number first asks for confirmation in a dialog whose two buttons are wide enough to read and tap, or that after confirming I can actually take the number. I want that whole path to work and to be pinned by a test, because this is where a user stuck with a taken number gets unstuck.

Today the conflict test in BindPhoneActivityTest binds 13800000003 with the texted code, waits for the bind page to finish, and only asserts that a BindExceptionActivity intent was started. The page itself is never opened, so the rest of the job goes unchecked: the holder's last-login line, the relieve confirmation, and the final bind. The seed gives 小红 a login date, so the page should read "上次登录 2025-12-10 " in logintime_bindexception. The trailing space in that expected text is deliberate, because I am matching what the page writes.

The confirmation dialog is the part I trust least. Its ok and cancel buttons carry short CJK labels, and if the layout sizes them too tightly the words get clipped and a finger has little to hit. Asserting the exact pixel width would tie the test to one layout. A CJK glyph is about as wide as the text size, so I check instead that each button is at least label length times getTextSize() wide. That captures "wide enough for its words" without fixing a number. Because the check reads widths, it has to run after layout, so I advance the looper with ScreenTests.run(500) before I take ShadowDialog.getLatestDialog(). If the dialog layout really is too narrow, it needs widening in its layout resource. That resource still needs a look.

Rather than write a separate test, I extend the existing one. I build the exception activity from the intent that was actually started, so the extras the bind page passes, the number and the holder, are the real ones. After clicking ok, I wait until bindBt_bindexception becomes enabled, since relieving is an async server call. Then I click bind, wait for the 绑定成功 toast, and assert that the stored user's phone is now 13800000003. That last assertion shows the number truly moved, not just that a toast appeared. The stub server probably needs to support the relieve call and report the freed number as bindable, and that needs checking alongside.

The test imports gain assertTrue and ShadowDialog, and the class comment grows to describe the last-login line, the finger-sized dialog, and the number moving on confirmation.